The biometric service client interface declares three methods whose parameters do not line up with what the server expects. verifyTemplatesExternal and templateIdentifier take a templateName the server does not use. verifyAndEnrollTemplates has templateName in the wrong position. Callers building requests from these signatures send arguments in the wrong order or count. The signatures should match the server's contract.

Right now IBiometricService declares verifyTemplatesExternal and templateIdentifier with a templateName String right after deviceSessionToken. verifyAndEnrollTemplates puts templateName between userIdentifier and candidateTemplates. In this client the arguments probably go over XML-RPC as a positional array, so the order and count of parameters are the wire format. An extra or misplaced String would shift every later argument on the server side. I drop templateName from the two methods that don't need it. For verifyAndEnrollTemplates I move it after samples and before params, leaving the other parameters in their current order.

Changing the interface alone won't compile. The implementing class still needs a look: each method's argument array must follow the new order, and templateName must be omitted where it is gone. Any callers of these three methods need updating too. Since candidateTemplates and samples are both String[], the compiler won't catch a swap between them. A test should pin down that the outgoing array for verifyAndEnrollTemplates ends with templateName and then params, and that the other two methods send no templateName.